Parsing a fuzzy date from a response fails when any of year, month or day comes back as null. That happens often with partial dates, for example a year with no month or day. The adapter should accept null components and return a StartDate2 with those fields unset, rather than throwing.

FuzzyDateInputAdapter reads the object field by field with selectName over RESPONSE_NAMES. It decodes year, month and day with IntAdapter, which expects a non-null integer. When the server sends an explicit JSON null for a component, IntAdapter probably throws, and the whole parse fails. The comment about partial dates suggests missing components are expected. The StartDate2 fields already take nulls, and the else branch builds the result from whatever was read.

The smallest fix is to swap IntAdapter for NullableIntAdapter in all three branches. It reads a null token as Kotlin null and otherwise behaves the same, so the loop and the construction don't change. Special-casing null in each branch by hand would copy what that adapter already does. A test should parse an object with month and day set to null and check the result is StartDate2(year, null, null). It should also check an all-null object and a fully populated one, so the normal path still yields the same integers.